The duration picker mislabels any duration of an hour or more that also has minutes or seconds: the hour count appears with no unit, so 90 minutes does not read as "1 h 30 min". Hours should always be labelled, so long durations read clearly.

Right now, when `hours > 0`, the label builder appends the hour count and adds " h" only when `minutes == 0 && seconds == 0`. That follows the rule in the comment: a unit suffix goes on only when no smaller part follows. For hours, that rule drops the unit whenever minutes or seconds exist. The bare hour number then sits directly in front of whatever the minute and second code writes next, so the hour value is easy to misread. Minutes and seconds can still use the compact "1:30" style, but hours need their own marker.

My fix is to always write the hour unit, and add a trailing space when a smaller part follows. That way, 5400000 should come out as "1 h 30 min". An exact hour such as 3600000 must still give "1 h" with no trailing space. I'll update the comment to state the new rule. I also need to check how the minute and second code handles hours plus seconds with zero minutes, since the spacing there depends on it. Tests should pin 3600000 to "1 h", 5400000 to "1 h 30 min", and cover an hours-plus-seconds case. They should also confirm that 120000, 90000, 45000 and 0 keep their current labels.